When several push notifications are on screen and the user dismisses one of them, the next incoming push replaces one of the notifications still showing, so that message is lost from the tray. Each new push should appear alongside every notification that is still visible, and should never overwrite one the user has not dismissed.

In MyAngelAutoFirebaseMessagingService, on API 23 and up, the notification id is currently the same value as the badge number. That value is one more than the count of active notifications. The trouble is that a count is not the same as the set of ids in use. Pushing three messages gives ids 1, 2 and 3. If the user then dismisses the first one, two stay active, so the fourth push gets id 3 and silently replaces "Terzo". The count only matches the free slots when nothing has been dismissed, or when only the newest ones have.

I'll keep numMessage as it is for setNumber, since the badge should still reflect how many messages are present. I'll add a separate notificationId that starts at 1 and becomes the highest active id plus one, found by walking getActiveNotifications(). That always picks an id nobody is using, whichever ones were dismissed. Below API 23 the id stays 1, so each message still replaces the previous one there. When the service lookup returns null, the id falls back to 1.

The test posts three pushes, cancels the one titled "Primo" through the NotificationManager, and pushes a fourth. It then checks that the sorted active titles are exactly Quarto, Secondo and Terzo.